The favorites screen is broken because its views are wired to the wrong layout IDs. The list, the "nothing here" label, the add button and the Places/Trips toggles each point at some other view, and the add button's click handler listens on an unrelated ID. Opening the screen can fail or misbehave. Each field and the click handler should bind to its matching view so the screen works.

Right now every field in FavoritesActivity except swpLayout has a shifted @Bind ID. rvFavorite, a RecyclerView, binds to R.id.lblNotHave. lblNotHave, a TextView, binds to R.id.fabAdd. fabAdd, a FloatingActionButton, binds to R.id.mapInputFragment. rdbPlaces binds to R.id.rdbTrips, and rdbTrips binds to R.id.rvFavorite. Only swpLayout is correct. When the layout holds these IDs, the field types don't match the views bound into them, so binding probably fails with a class cast, or the views end up swapped. Swapped radio buttons are the quiet case: rdbPlaces.isChecked() would read the Trips button. The @OnClick and the switch case in onClick also use R.id.mapInputFragment, so tapping the FAB never opens FavoriteRideActivity.show.

The fix is to give each field the ID that matches its own name: rvFavorite, lblNotHave, fabAdd, rdbPlaces and rdbTrips. The @OnClick annotation and the case label both need to become R.id.fabAdd together, or the switch won't match the view that was clicked. I'm keeping the existing naming convention instead of renaming fields or IDs. I still need to check that the layout really declares these five IDs with the expected widget types. A test should open the activity, confirm that binding succeeds, and confirm that tapping the FAB with Places checked launches the editor typed as Place, and with Trips checked launches it typed as Ride.